The behavior package, including the landing-walk closure LClosure11x1, places opening braces at the end of the declaration line. The rest of the codebase is wanted in one consistent layout, with every opening brace on a line of its own. Mixed brace styles make the files harder to read and review.

LClosure11x1 holds its LandingCallback parent. Its two-argument callback calls LevelData.access$4900 on the parent's level and then restart() on that level, and its one-argument callback is empty. The class, constructor and both methods put their opening brace on the same line as the declaration. Nothing here is a bug. The need is consistency, because the neighbouring monster, item and LevelData classes are moving to the style where the brace starts its own line, indented to the declaration.

I only move the braces. The field, the constructor assignment, the empty body and the order of the two calls stay exactly as they are, so the landing walk still ends with control handed back to the player. Reformatting by hand risks a stray edit, so I compare tokens apart from whitespace. I would also check that the project compiles and that a level still starts after the landing animation.